The attachment picker still imports Strings from util.text and stores the camera photo's path in the session's capturedImagePath. Other code now reads this path from filePath and takes Strings from common. The file should follow suit, so photos taken here can be found again when the result comes back.

Today AttachmentPicker imports Strings from util.text. Before it launches the camera it writes imageFile.getPath() into document.capturedImagePath on the current Session. The comment there says the path is kept on the session so the handler for request 30000 can find the file later. Elsewhere the camera flow, such as the service dialog, now writes the path to the session's filePath. Strings is being gathered into common.Strings across many classes. If this class keeps the old field, the result handler would probably look in a different place from where this picker writes.

The fix is to switch the import to common.Strings and assign the path to document.filePath. Nothing else in the launch path changes. A null session still throws, as the comment warns. The FileProvider URI is still built from the package name plus ".provider". I still need to check that the request-30000 handler, and any other readers of capturedImagePath, read filePath instead. I also need to check that every Strings method this file calls exists in common.Strings. A test should take a photo through this picker and confirm the session's filePath holds the image file path when the result arrives.